When a reminder has several due services and I open it, tap edit, delete one of the services in the editor and confirm, the reminder detail screen I return to does not reliably show the result. The list of due services should shrink to what is left. Each remaining service should show its title, its subtypes and its overdue icon. At the moment the detail screen can show a stale or broken list after that round trip, so users cannot trust what is due. The existing detail tests only cover one hand-made service with no subtypes, so none of this is checked.

The detail test currently seeds the reminder with a single hand-built ServiceType titled "Oil change" and an empty subtype list, then checks that the due-services adapter has one item. That fixture never touches subtypes. It never uses a type the app actually knows, and it never changes the reminder after the screen is shown. So the path I care about, which is editing from the detail screen and coming back, has no coverage. A hand-made type with only a title probably does not resolve an icon the way catalogue types do. A fixture built from it would hide icon problems.

The fixture should use the real catalogue, await(graph.reminderProvider().callServiceTypes()), which is the same source the editor's search picks from. I take the kinds titled Brakes and Inspection and give each its first subtype. The existing display test then sees two rows instead of one. Once laid out, the rows read "Inspection", "Oil change", "Brakes", "Brake pads". The ArrayList import is no longer needed.

For the round trip I keep the ActivityController in a field instead of calling get() on the setup chain straight away. That lets me pause and stop the detail screen while the editor is in front, then restart, start and resume it as Android would. The editor is built from the intent the edit button started. I lay out its recycler, tap click_delete on the first row, and idle before pressing toolbar_ok, because taps that come too quickly are dropped. Then the summary dialog has to be confirmed.

Laying out a list and confirming the summary are already solved in ReminderEditActivityTest, but both helpers are package-private and that test lives in the edit package. I will make layout and confirmSummary public instead of copying them. For reading row text I use SignedInUser.texts.

Once the detail screen resumes, the adapter should end up with a single row, eventually, because reloading is asynchronous. The overdue_image_view of that row must get a drawable, and the texts must read "Brakes" and "Brake pads". My likely suspect for the broken list is NestedLinearLayoutManager. Its measure pass walks every index up to state.getItemCount(). When a fresh adapter is set, the state only counts that adapter's items from its first layout onward, and it only hands out views for items it counts. So the two counts can disagree across that swap. The loop should stop at whichever of getItemCount() and state.getItemCount() is smaller. Simply trusting the adapter count would still request views the state cannot supply. The row holders that the detail list uses, WorkshopHolder among the project's holders, also still need a look so that binding after the reload fills the icon.

The test should pin down three things: the remaining count of one, the exact remaining texts, and a non-null icon on the first child. It should also pin down that deletion in the editor targets the first row, which I expect to be Inspection, since the detail list shows it first. If the map's iteration order ever changes, the expected strings will tell me straight away and not pass by accident.